The CSV import gives wrong documents in three cases. When header names are trimmed of spaces, the matching cell values cannot be found. When there is no header row, asking for N rows can return more than N. And empty cells can leave placeholder entries in arrays: clean-up of later arrays is skipped or aimed at the wrong place. Imported documents should hold every value under its trimmed field name, a request for N rows should give N rows, and every array should be free of gaps.

Three separate faults sit in the buffer importer. First, while building a document, the value for a field is read with record.get(fieldName). fieldName comes from our header list, which may have been trimmed when trimLeadingSpaces or trimTrailingSpaces is set. The CSVRecord keeps its own untrimmed header map, so the lookup by name misses. Reading by position instead, with the index of fieldName in this.headers, avoids that mismatch. fieldName should always come from that list, so indexOf ought never to return -1, but I still need to confirm that in the callers.

Second, the record-reading method first copies in cachedRecords, then counts from zero while pulling from the parser. The result can therefore be the limit plus whatever was cached. This shows up in the noHeader path, where rows are probably read ahead into the cache. I will start the counter at the cached count and only touch the parser while that count is below the limit. If the cache alone meets the limit, every cached record is still returned. I do this rather than dropping cached records, because dropping them would lose rows.

Third, cleanArrays declares curr once, outside the loop over arrayOrdPos, so each later prefix is walked from where the previous one ended instead of from root. Also, a missing path returns from the whole method. So in a row where one array is absent, the arrays after it in the map keep their empty placeholders. I will reset curr to root for each entry and continue the outer loop with a label. Tests should pin down trimmed headers resolving to values, two arrays (a plain list and an array of objects) each losing their empty slots in one document, and a noHeader preview returning exactly the requested number of rows.